The topic-group binding still stores and reads its bound model through the old field name, which no longer matches the field the binding base classes now use. Its setter and bind pass must use the shared field so the module compiles and the model shows up.

Today `setModel` in `TopicGroupBinding` moves registration slot 3 to the new `TopicGroupItemViewModel` through `updateRegistration(3, Model)`. It then assigns the model to `this.viewModel` and sets dirty bit 0x8. Later, the bind pass copies `viewModel` into a local `model`. The other bindings in this change all move from `viewModel` to `mViewModel`, and `RecyclerListBinding2` moves from `mViewModel` to `mItem`. So the model-holding field in the base classes has probably been renamed, and this class has to follow or it stops compiling. I will point both the setter's store and the bind pass's read at `mViewModel`. Registration slot 3 and the 0x8 flag stay exactly as they are.

I could instead declare a local `viewModel` field in this subclass, but that would hide the inherited one. Anything reading the base field would then see null while this class sees the model. I still need to check that `ConstraintBinding` really declares `mViewModel` with a type that accepts `TopicGroupItemViewModel`. A test should pin down that `setModel` followed by pending bindings applies the model's background, text size and max lines. It should also check that a null model clears them without crashing.